The Robolectric tests still carry planning labels ("Job 11", "job4…", "job01…") in their Javadoc and method names. These mean nothing to readers and should be replaced with plain descriptions. Separately, the USB bridge start test clicks "Disconnect" before the agent has actually connected, which makes it flaky.

In UsbBridgeStartTest, the flow launches MainActivity with wait_for_adb_bridge and connects the workbench-side socket. It waits only until shouldWaitForAdbBridge() turns false, then clicks "Disconnect" and waits for DISCONNECTED. Leaving bridge-wait mode does not mean the connection has finished. If the click comes while the connection is still underway, it races with it: the disconnect can be lost, or the later DISCONNECTED wait can pass for the wrong reason. So I add one more await, on the status bar reporting StatusBar.CONNECTED, before the click. That gives a proper connected → disconnected → connected sequence.

I considered a sleep or a looper idle, but both are timing guesses. Waiting on the status the user sees is deterministic and matches what the rest of the test asserts.

Alongside this, I drop the "Job 11, start part" prefix from the class Javadoc. In the other test classes I remove the job labels from Javadoc and method names. In MainActivityTest, the renamed methods must keep their name order, since the first test has to be the process's first launch.